When I tap the camera preview, the focus ring does not always appear where my finger touched. This is most visible when the preview does not fill the screen, as in the 3:4 ratio. The ring should be drawn exactly under the tap point in both Full and 3:4, because a ring that lands off to one side misleads the user about where the camera is focusing.

Today `onTap` passes the tap's x and y straight to `controlLayout.showFocusAt`. Those coordinates are relative to the preview view `glView`, but the ring is placed in the control layout's own coordinates. The two views probably line up in Full, so the ring looks right there. In 3:4 the preview is offset, so the ring drifts by that offset. I will translate the point through window coordinates: I add the preview's `getLocationInWindow` and subtract the control layout's. I prefer this to assuming the two views share an origin, because it holds for any ratio or inset. The call to `cameraHandler.focusAt` keeps its normalised preview-relative values, since those are correct already.

The current test checks that the ring is shown but not where, which is why this went unnoticed. I will rename it to say the ring appears under the finger. It will press the preview at its centre and assert that the ring's window-space centre equals the preview's. It will do this once in Full, then switch ratio with the ratio button and repeat in 3:4. A small helper will compute a view's centre in the window. The test should still check that the exposure control is visible and that the ring hides after the idle period.